The node-emitting code in the update card of SwitchableContent goes through terse holder members such as X0.j_2.b, .d, .e, .f and .g. The code compiles, but a reader can't tell which one creates the layout node and which one sets the measure policy, composition locals, compound key hash or modifier. These should use the standard named Compose UI node operations, so the emission code reads plainly and matches the other screens.

Inside the column that renders the AvailableUpdate card, SwitchableContent creates the node with composer6.createNode(X0.j_2.b). It then passes X0.j_2.f, .e and .d to Updater.set, together with columnPolicy, localMap and materialized. It also keeps X0.j_2.g, typed as X0.h, as the key-hash setter that goes into A2.p_2.p. Going by the values paired with each one, these map onto ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. I'll switch to those names and keep the same order and the same conditional key-hash write, guarded by composer6.inserting or a remembered-value mismatch with keyHash. Since setKeyHash is now ComposeUiNode.SetCompositeKeyHash, I'll type it as kotlin Function2 and import that along with ComposeUiNode.

I'm not adding a local helper or wrapper. The other screens (TimerScreensKt, FaceCaptureScreen, DeviceMenuContent) get the same direct substitution, and one idiom keeps them consistent. A2.p_2.p still takes the setter as an argument, so I should check that it accepts a Function2. Behaviour should not change. A test should check that the update card still renders its title from cardPayload.version, the release notes and the install notice, with the 8 and 12 spacers, and that recomposing with an unchanged key hash does not rewrite it.